On a test build, a tester triple-taps the screen to open the debug drawer. Its survey items cannot work as they should today. The debug menu and the survey asset loader handed to the app come up without the context or helper they need. The drawer and the test survey simulator should get fully wired objects, so the drawer's survey actions work when reached from the app's screens.

Right now injectLoader in AppComponent2 sets TestSurveySimulator's config to a bare new SurveyDebugMenu() and its configHelper to a bare new SurveyAssetLoader(). The members injector's testSurveyConfig is built the same bare way, through DoubleCheck.lazy(SurveyDebugMenu::new). None of these gets dependencies. The loader's context stays unset, and the menu's helper stays unset. That probably went unnoticed while the drawer was only exercised against a plain Application. Once the tests reach it through the real app on a debuggable build, those null fields will matter.

I'll add two private factory methods. surveyAssetLoader() builds a loader and sets its context to application. surveyDebugMenu() builds a menu whose helper comes from surveyAssetLoader(). All three sites will go through them, and the lazy one will use this::surveyDebugMenu, which keeps the same DoubleCheck.lazy form.

Each call makes fresh instances, so the simulator's configHelper and the menu's helper are separate loaders. I'm fine with that unless the loader holds state, and that still needs a look. Scoping it as a singleton seems unnecessary here.

A test should open the drawer through a triple tap on a real screen and check that a survey item acts without failing on a missing context or helper.